Fragment code is full of casts of `requireOwner` and `owner` to `ChurchActivity`, and of area entries to their concrete item type, even though the fragments already declare those types through their generic parameters. These casts are noisy, hide type errors until runtime, and make the code harder to maintain. They should go away.

In this fragment, showing the delete dialog casts `requireOwner` to `ChurchActivity`. Queuing all downloads iterates `area!!.entries as List<PodCast>`, calls `hasFileDownload` on each item, and calls `postDownload` only on items without a file download. Other fragments declare their owner type as a generic parameter, for example `AbstractFragment<BibleArea, ChurchActivity>`. That points to the owner and the area's entries already being typed. If so, the casts are redundant, and the unchecked list cast only hides mismatches.

I plan to rely on the typed accessors so `requireOwner.showDialog(...)` and `for (item in area!!.entries)` compile without casts. I'll then drop the now-unused `ChurchActivity` import. I still need to confirm that `SermonSeriesFragment`'s area exposes entries typed as `PodCast`, and that its declared owner type is `ChurchActivity`. The same cleanup applies to the other fragments, holders and menu providers that use `owner` or `requireOwner` this way. The behaviour should stay the same, so a test would mainly check that the delete dialog still appears once the logo arrives. It should also check that the count `n` still covers only entries without a file download.